The level-state fields in GameWorld carry misleading names. The level number is called spawnTick, the results-screen countdown is called pauseTicks, and the enemy pool is called itemManager. Tests that read them are hard to follow and easy to get wrong. Rename the fields to say what they hold, and keep the tests in step with the new names.

Across GameWorld, many names don't match use. The level-complete test checks that spawnTick is 1 after level 0's exit door, but that value is plainly the level number. The test then waits on pauseTicks reaching 0, which really means the results rows have finished counting. The ending test shows the same pattern: isLoaded flips true when "/end1.d" appears and false at "/end2.d", so it tracks whether the ending is running. getTileCollision reads the collision map. I'm renaming to levelNumber, resultsTimer, endingActive, enemies, collisionAtPixel and similar names across the popup, flyer and puff arrays. The behaviour stays the same.

This is a rename only, so every reference has to move together. The Host helpers (finishLevel waits on the timer), EndingTest, BonusTest and this test all use these fields, and the canvas code that sets them probably does too. The tests need no new assertions. They should keep their current checks under the new names: level 1 after level 0, the results timer reaching 0, and the bonus stage numbered 11. Those checks confirm the renames are wired to the same state.